When saving an image fails in the splash editor, the blur editor or the splash main screen, nothing happens: any Exception or OutOfMemoryError thrown while saving or while showing the save dialog is swallowed, and the user gets no feedback and may think the image was saved. The user should get a brief "Save failed" message instead. Separately, in the mask toggle, the checkbox state flips even when the picture has no source or mask bitmap and nothing actually changed. The checkbox should flip only when the mask view really toggles.

ClickDispatcher routes clicks for several activities. The save path appears three times, and each follows the same pattern. It reads the preference "splash_mask_save_dialog_need_show", which defaults to true. If that value is false it calls saveImage; otherwise it calls showSaveDialog. In splashActivity a single catch of Exception or OutOfMemoryError wraps this. In blurmainActivity and splashMainActivity there are two nested catches, an inner one for Exception and an outer one for OutOfMemoryError. Every one of these catch blocks is empty, and the comment says outright that failures end the click with no message. That silence is the user-facing problem.

I'll add a Toast.makeText(activity, "Save failed", Toast.LENGTH_SHORT).show() to each empty catch block and import android.widget.Toast. I'll keep the existing nesting rather than merging it into one multi-catch. That keeps the edit small and leaves control flow alone, including the return that follows in the two nested cases. I'll also update the splashActivity comment so it says a short toast is shown. There is one edge case. After an OutOfMemoryError, creating a Toast could itself fail. I accept that risk, because a Toast is tiny and the failed allocation was almost certainly a bitmap. The string is hardcoded. A string resource would be cleaner, but adding one means touching another file, so I'll leave that for now.

The mask toggle is a logic bug. pic.showOriginal flips only when both sourceBitmap and maskBitmap are non-null. But safClickListener2.blurEnabled is flipped unconditionally after the pic != null block, so it even flips when pic is null. The result is that the checkbox can drift out of sync with what is drawn. I'll move the blurEnabled flip inside the same bitmap check, so the two states change together. renderFrame, invalidate and notifyDataSetChanged still run as before, and I'll reword the comment to match.

A test should cover a few cases. It should verify that a throwing saveImage or showSaveDialog produces the toast in each of the three activities, for both Exception and OutOfMemoryError. It should verify that the toggle leaves blurEnabled unchanged when a bitmap is missing or pic is null. And it should verify that blurEnabled and showOriginal still flip together when both bitmaps are present.